ThrowableCompat extends a class called a_2 and overrides a method called a. Both names are unclear, so nobody can tell which platform hook it plugs into. Make the superclass and the override read as the suppressed-exception hook they are, without changing behaviour.

Today ThrowableCompat extends a_2 from package F5 and overrides a(Throwable, Throwable). From SDK 19 up, where isSdkAtLeast also returns true for an unknown version, it calls cause.addSuppressed(exception). Below that it falls back to super.a. The body is fine. What is wrong is that the names give a reader no hint of which base class or contract is being overridden. The sibling code is moving to real library names, such as ContextCompat, LocalBroadcastManager, EventBus and the Koin Scope, so this class should follow. I'll point the import at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed.

The risk is the override. If the base method signature doesn't match addSuppressed(Throwable, Throwable) exactly, @Override will fail to compile. That is better than silently dropping the hook. Any other subclass or caller still using a_2 or .a probably needs the same rename and still needs a look. A test should pin down both paths. On SDK 19 or above, or an unknown SDK, the exception ends up in cause.getSuppressed(). On an older SDK, the superclass's addSuppressed runs instead.